Several scanning methods carry stray numeric suffixes: startFind3, startFind2, findRecursive2, findHiddenCache2, findDuplicateFiles2 and others. The names look like leftover variants, so readers have to wonder whether other versions exist. Give them plain, consistent names without changing behaviour.

In CacheAndLogsFindAndroid11, the method that scans from the persisted URI grant is called startFind3. It logs "startFind(...)" and returns an empty list when rootUri is null, even if a checkList is supplied. The comment in init also refers to startFind3. In TrashFind the matching entry point is startFind2, and FindTrashTask calls findHiddenCache2, findDuplicateFiles2, findBiggestFiles2, findApkFiles2 and findUnusedApps2. The suffixes are unclear and serve no purpose. The log messages already say "startFind", so the plain names are the obvious choice.

I'll rename each method to its unsuffixed form and update the comment that names it. Logic, the null-rootUri early return and the signatures stay the same. Every caller has to be updated, and I still need to check the callers of startFind in both classes. Since startFind takes Array<DocumentFile>? in one class and Array<File>? in the other, I should confirm nothing ends up ambiguous. No new test is needed. The build plus existing scans should behave identically, including an empty result when there is no grant.